The game loop and the screen code share a set of static fields on GameGraphics whose names say nothing about their purpose. Examples are dirtyFlagD, stateO, flagY, soundEnabled, countS/T/U/V, lastTimeMillis and startTimeMillis. Reading the per-frame input reset or the state switch means guessing what each field holds. The fields should carry names that say what they are: pending state, pressed key, pointer flags and coordinates, timers. This should not change behaviour.

In GameThread the constructor sets the startup state from langIndex into dirtyFlagD. Each tick then bumps the counters, adds dt to lastTimeMillis and startTimeMillis, and calls Clock.game.onTick. After that it clears stateO, flagY and soundEnabled, copies countS/countT into countU/countV, and calls Clock.update when dirtyFlagD is at least 0. Clock.update copies the queued state into the current one, resets the queue to -1 and restarts the state timer. Clock's handlers fill pointerX/pointerY and the pressed and released flags. So the true meanings are: next state, current time, state time, pressed key, pointer pressed, pointer released, and last pointer position. The name soundEnabled is actively misleading, because it holds a pointer-release edge.

I'm renaming the fields in GameGraphics and updating every reader together, rather than adding accessor wrappers. Wrappers would keep the bad names alive underneath. Clock, GameScreen and MillionaireGame need the same renames, and other files probably do too. Each field must map one to one so the order of resets stays the same. A test should check that a press sets pointerPressed for exactly one tick, and that a nextState of -1 does not trigger a state switch.